On the diagnostics screen, three things misbehave. Tapping the mounting video button leaves the video card hidden, so playback never appears and the spinner may spin forever. A dashcam that reports zero available storage crashes the storage usage display. A failure while parsing the diagnostics response is swallowed silently. The video should appear, zero storage should show a sane percentage, and failures should reach the user.

Right now the mountingVideoButton click handler sets videoCard to INVISIBLE, sets the video path, starts videoView and shows the progress bar. The comment expects the prepared listener to reveal the card later. But a VideoView inside an invisible parent probably never gets its surface created, so it may never prepare and the card stays hidden. I'll make the card VISIBLE at click time so the surface can exist. The prepared listener then only has to hide the spinner. That listener still needs a look to confirm it hides progressBar and no longer depends on toggling the card.

The usage percentage divides totalUsed * 100 by totalAvailable. If the camera reports zero available space, that division is by zero. I'll guard it so a non-positive totalAvailable gives 0% instead of dividing. The catch block around the diagnostics JSON handling is empty, so a malformed response just leaves a stale screen. Calling showDiagnosticsError() there surfaces the failure. Tests should pin down three things: zero available space displays "0% used" without crashing, a parse exception triggers the error state, and the video card is visible immediately after the button is tapped.